On the pack detail screen, the offset worked out for the one-line description case of the header is too large. The description's height is already in pixels but gets treated as dp, so content is misplaced, and more so on dense screens. The offset should use the real measured height.

In PackDetailV2Fragment, the `else` branch for a one-line description adds `common_space_xlarge` (from `getDimensionPixelOffset`, so in pixels) to the height of `tvPackDetailHeaderDescriptionBis`, first passing that height through `ImageLoaderUtils.dpToPx`. A View's `height` is already a measured pixel value. Converting it again multiplies it by the display density. On a density-1 device the offset comes out right, but on any denser screen it grows too large. The fix is to add the raw `height` to the pixel offset, so both terms are pixels.

I could instead convert the spacing resource to dp to match, but the rest of the sum and its caller probably expect pixels, so dropping the extra conversion is the right fix. This was the only use of `ImageLoaderUtils` here, so its import goes too. If the view has not been laid out, `height` is 0 either way, so that edge case is unchanged. A test should check that, on a high-density configuration, the offset equals the spacing plus the view's measured pixel height.